Data-binding implementation classes are full of redundant casts. Every two-way text listener wraps its callback argument in an explicit cast to java.lang.String before assigning it to a view-model field or passing it to an observable's set, and the click dispatcher casts an int to int. These casts are noise and trigger redundant-cast warnings. Assignments should read plainly, with behaviour unchanged, across every binding class that does this.

In ActivityGroupBuyBindingImpl, each two-way listener fetches the current text into callbackArg_0, checks that viewModel is non-null, and then assigns ((java.lang.String) (callbackArg_0)) to startDate, productNameInput, batchNumberInput, branchOrgName or endDate. Other binding classes follow the same pattern, whether assigning a field directly or calling set on an observable such as viewModelKeyword. The ActivitySearchOrderSummaryBindingImpl click handler also does (int) callbackArg_0 when the parameter is already an int. Wherever callbackArg_0 is already typed as String, the cast changes nothing. I should confirm the local's declared type in each listener before dropping a cast, because if a local were Object the cast would be needed and the code would stop compiling without it.

I am only removing the casts. I am keeping the null checks, the surrounding structure and the comments, so behaviour and diffs stay small. Changing the listener logic or rewriting them as helpers would widen the scope. The spelling varies, with some files writing the cast with extra parentheses and some without, so I need to catch both forms across every binding class, including ones I have not opened yet. There is no behaviour to test beyond compilation. A build with the redundant-cast lint set to error should pass, and existing two-way binding tests, if any, should still report the same field values after text changes.